The two line-save presenters, RoutePresenterImpl and LineNamePresenterImpl, each carry the same anonymous save callback. It shows "保存失败" when the server declines, shows the error message on failure and hides loading when done. The duplicated handling should live in one place, so both save pages stay consistent and cannot drift apart.

Today LineSaveCallback is abstract. It handles only the success path: it opens the line manager and finishes the activity, and otherwise delegates to onNotSaved. Each presenter subclasses it anonymously in nearly identical ways. Each overrides onNotSaved to show "保存失败", and overrides onFailure to call super and then show e.message. Each overrides onFinish to call super and then hide loading. Each view call in it is guarded by isViewAttached(). The copies differ only in which view type they talk to.

I'll make LineSaveCallback concrete and give it a small SaveView interface with showError and hideLoading. RouteView and LineNameView both extend it. Rather than passing the view itself, I pass a supplier that returns the view while it is attached and null after detach, which keeps the late-response guard. Storing the view directly would lose that check. I also need to check that every RouteView and LineNameView implementation still satisfies the added methods; they probably already do. A test should pin down that a detached view gets no showError or hideLoading calls. On a failed save the message should still show and loading still hide.